RankBinding's view-model variable is matched and announced by the bare integer 31 in both setVariable and setViewModel. If the project's BR id assignments change, that number silently stops matching. The binding should follow whatever id the project's BR class assigns to the view-model variable.

Right now setVariable casts to RankViewModel only when variableId equals 31. setViewModel sets dirty flag 0x2L, then calls notifyPropertyChanged(31) before requestRebind. The comment claims 31 is the id setViewModel reports. That only holds while the generated BR table happens to give the view model 31. If the id shifts, a caller passing the real BR constant gets false back, and the view model is never bound. The other bindings in this package, such as WalletBinding and H5Binding, share the same hard-coded 31, and the item bindings use 3 and 28. So I am switching all of them to named BR fields together: BR.vm here, BR.badGoods and BR.shop for the items.

In this file I import com.zm.cj.BR and use BR.vm in both places. The check and the notification must keep using one value. The comment about 31 will go stale and should be reworded. I still need to confirm that BR.vm is really the name this layout's variable is declared under. A test should call setVariable(BR.vm, model) and expect true. It should also check that an unrelated id returns false, and that setViewModel fires a property change for BR.vm.